The OTP redeem flow in the add-to-cart activity is hard to follow because two of its names say nothing useful. The method that builds and shows the OTP entry dialog is named `meassageSend`, which is misspelled and suggests it sends a message. The boolean that decides whether a successful OTP request opens that dialog is named `boletd`, which is meaningless. Both should get names that describe what they do, so the resend logic reads clearly and is easier to maintain. Behaviour must not change.

Right now `redeemOtpGenerate(boolean boletd)` checks that the device is online, shows a progress dialog and requests an OTP. When the result is non-null, there is no error and the code is 200, it calls `meassageSend(AddToCartListActivity.this, points)`, but only if `boletd` is true. The Javadoc explains the intent: the flag is true on first submit, and a resend passes false so no second dialog opens. `meassageSend` inflates `dialog_otp_verify` and assigns the shared `alertDialog`, which the validation path later dismisses before calling `redeemPointsAvailable()`. Neither name says any of this, so I'm renaming the parameter to `openDialog` and the method to `showOtpDialog`. That matches the existing Javadoc and the comment in the validation branch, which I'll update so it refers to the new method name.

This is a pure rename, with no change to parameter lists, types or control flow. `showOtpDialog` is public, so I still need to search the project for other callers, such as the submit button, the resend handler and any other activity, and update them. Otherwise the build breaks. Parameter names don't affect callers. Because nothing functional changes, the existing behaviour is what a test should pin down. A successful first request opens exactly one OTP dialog. A resend opens none. A matching OTP dismisses `alertDialog` and moves on to redeeming points.